Several ContentMedia and cache-window APIs have names that no longer say what they return or do. The key used to match file IDs is called an "effective time", and "matching item" is vague. The same is true of the refresh callback, the backup label getter and the task that posts loaded IDs. This misleads anyone reading the cache window code. I want these names to describe their real meaning, applied the same way at every call site, with no change in behaviour.

Today CacheWindow uses several of these names. The mediaCache scan decides whether any loaded ID is a "matching item" through isMatchingItem. After the ids are stored it calls listener.onRefreshComplete. postFileIds posts a FileIdsResultTask to the main handler. The title is taken from backupInfo.getLabel. The active-position search compares each fileIds entry with item.getEffectiveTime. The heap cache stores and looks up entries by the same value. So the name I give that getter has to change in the cache-filling task, in the selection manager, in the remove-from-collection action and in SyncDatabase's bindings at the same time, or the code will not compile. I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave two spellings of the same key, and the point is that the key reads the same everywhere.

The renames have to reach each declaration as well: the ContentMedia methods, the listener interface method, the task class and the backup info getter. Any other implementer of the listener probably needs updating too. Some comments still say "effective time", including the one in the position lookup and the one about how cache entries are keyed. I should look at those so they don't contradict the new name. Behaviour should not move. A test should check that updateActivePosition still finds the same index for a known item, that the matching flag is still set for the same media, that the listener still fires once per load, and that backup folder titles are unchanged.